When the favorites screen's view is torn down and made again, for example after switching tabs or navigating back, the list shows each saved recipe more than once, because it gets filled again on top of what was there. The old view also keeps listening for "reload" events on the recipe event bus after it is gone, so refreshes pile up and work on views that no longer exist. After a recreated view, each favorite should appear exactly once. Only the view currently shown should react to reload events.

Today, when the fragment's view is created, the code calls `favorites.addAll` with everything from the database's `getAllDetails()`. The `favorites` list is a field of the fragment, not of the view, so it survives `onDestroyView`. A second view creation on the same fragment instance therefore appends the same rows again and duplicates every recipe. In the same setup path the fragment subscribes to `RecipeEventBus`'s count observable and throws the returned subscription away. Nothing ever disposes it. Each recreated view adds another live consumer that calls `reloadFavorites()` on the reload code, and the stale ones still hold the old view.

I could move `favorites` into the view lifecycle, or rebuild it as a new list each time. But the adapter probably holds a reference to this list, so I would rather keep the same instance and clear it before `addAll`. That refills the list instead of stacking rows. For the bus, I will keep the `Disposable` in a `reloadSubscription` field and dispose it in an `onDestroyView` override after calling super. The subscription is made when the view is set up, so ending it when the view is destroyed matches its lifetime. Disposing in `onDestroy` would still leave it running between views.

`ShoppingListFragment` has the same pattern with `details`, and `MainTabsFragment`'s badge subscription is also never disposed, so those get the same treatment. A test should recreate the saved-list views while reload events fire and check two things: each recipe appears once, and no Rx errors occur. After a new recipe is saved and a reload is emitted, the shown lists refresh to the new count.